In the chat screen's multi-select mode, selecting or deselecting a message does not update the screen's selection state, so the forward/multi-select UI falls out of step with what the user tapped. Selecting and deselecting messages should show correctly, so that users forward the messages they actually picked.

IMChatActivity already listens on LiveEventBus for "close_forward_mode" and then calls ChatForwardHelper.setForwardMode2 to leave forward mode. No observer exists for per-message selection changes, so when a message item toggles its checked state, the activity and ChatForwardHelper never learn about it. I am adding a second LiveEventBus observer next to the existing one. It is bound to the activity lifecycle, carries a Pair<Int, String>, and passes both values to ChatForwardHelper.setSelectStatus. I expect the Int to be a selection flag or position and the String to be the message id, but that needs checking against the sender.

I am using a shared constant, EventConstants.SELECT_MSG_EVENT, for the key rather than a literal like "close_forward_mode", so the sending side cannot drift. Other changes: the constant itself, setSelectStatus in ChatForwardHelper, and a post from the message item. A test should check that selecting and then deselecting the same message leaves the selection empty, and that events sent after forward mode closes do no harm.